In the work feedback list, an item with no detail entries shows stale data. It displays the client name, content, time, pictures or reply sections left over from an earlier item whose view was recycled. Such items should appear blank apart from their type, so the list doesn't show wrong information.

In onBindViewHolder the adapter always sets itemType. Everything else (client name, client type, content, quiz time, picture layout, and the has-reply and wait-reply layouts) is set only inside the branch where bean.getDetailList() is non-null and non-empty. RecyclerView reuses holders, so when a bean has a null or empty detail list, those views keep whatever the previous item bound into them. That is the cause of the stale content.

The fix is an else branch that resets each of those views. I'll set the text fields to an empty string and set the picture and both reply layouts to View.GONE. Clearing explicitly fits the existing style better than rebinding defaults up front for every item, and it leaves the populated path untouched. I'll update the comment to say the rest is cleared or hidden. The populated branch probably sets the visibility of these layouts back when they are needed, but I still need to check that it re-shows itemPicRecyclerviewLayout and the reply layouts for every item. A test should bind a populated item, then rebind the same holder with an empty list, and assert that the fields are empty and the layouts are gone.